The slide item asks the client update checker whether it should hold back, but it uses its own accessor name, and other views use different names for what is probably the same state. This makes behaviour hard to follow and easy to get out of step. All callers should read one shared state, so slides, shortcuts, notifications and unlock prompts react to it together.

Right now SlideImageView calls ClientUpdateChecker.isBlocking() in two places. After the slide tracking events fire, it launches slideInfo only when that returns false. getViews() returns null instead of slideInfo.getHookItems() when it returns true. Other callers ask the same checker through isUpdateRequired, getUnlockMode, isEnabled, needUpdate and isUpdating. These probably all express one condition, but with separate names each call site can drift on its own. I am moving every caller to isSecureModeEnabled(). I prefer that to keeping isBlocking as an alias, because aliases would keep the confusion alive. The polarity in this file stays the same: launch when the mode is off, and return null when it is on.

The tracking calls still fire no matter what, and the comments about an update check blocking stay as they are. The checker itself and every other caller have to switch at the same time, or the build breaks. I still need to check whether anything else calls isBlocking. A test should show two things. With the mode on, the swipe tracks events, does not launch, and getViews returns null. With the mode off, the slide launches and the hook items come back.